Reading a stored object that was never saved, such as a booking, or formatting a missing or unreadable date should quietly give nothing instead of failing. A user can reach these paths with no stored booking or a bad date from the server, and the screen must not break.

The helpers involved are `SharedPrefsHelper.retrieveObject` and the date formatters `Constants.getDateNumber` and `Constants.getDayName`. They probably assume well-formed input. A missing key, or a null or unparseable date string, likely reaches the JSON or date parser and either throws or yields something callers don't expect. The fix belongs in these helpers, not in each caller, because many screens use them and guarding every call site would scatter the same check. For a missing key `retrieveObject` should give null. The date helpers should give an empty string for null or unparseable input and keep their normal output for a valid date.

I still need to check which callers assume non-null results and whether any of them need a guard of their own. The test I plan to add in `RegistrationTest` pins three things. `retrieveObject` for `PersistenceKey.BOOKING` gives null when nothing was stored. Both date helpers give "" for null and for "soon". A real date, 2026-05-05, still gives "05" and "Tue", so the guards don't break the normal path.